The store's search results list exists twice. The main store screen builds its own result rows, and the standalone store search screen has a separate copy of the same rows. That copy still depends on the old activity-based store and an activity-scoped view model, which no longer fit now that the store is built from fragments. I want a single implementation of the search result rows, used by both screens. Maps, authors and articles should look and behave the same in either place, and picking a result should close the search field and log the query in both.

Today StoreMainFragment has a private inner StoreSearchAdapter that binds three kinds of rows. A MapInfo row shows the map name and, when the author has a name, a bolded "by" sublabel. A MapUserProfile row shows the author's name. An article map shows its "title", or an empty label if there is none. Each row sets its own icon. Because holders are recycled, the sublabel is reset to GONE on every bind. The separator is made INVISIBLE on the last row so row height does not change. A click calls onSearchResultClicked, which clears focus on storeHeaderSearch and sends a StoreSearched event with lastQuery.value, then opens the map, author or article. Tapping an article with no "name" does nothing.

StoreSearchFragment already holds a StoreSearchAdapter with the same job. Its constructor, though, takes a StoreActivity. It reads an activity-scoped StoreViewModel through ViewModelProviders and reaches closeSearchView on the activity. Since the store now lives in StoreMainFragment and StoreSearchViewModel, that copy has nothing valid to point at, and the inner copy in the main fragment is the one actually wired up. Keeping both means every row fix has to be made twice.

I'll keep the adapter in StoreSearchFragment and make it usable from outside. It will take a StoreFragment as host and a click callback. The inner class only works because it can call openMap, openAuthor and openArticle on the enclosing fragment. Passing the StoreFragment explicitly gives the shared adapter the same reach, probably for those same open calls, without being tied to one screen. The other option would be to keep the inner copy and delete the other. That would leave StoreSearchFragment with no adapter at all, so I'd rather have one adapter that both screens construct. In StoreMainFragment, initSearch then builds StoreSearchFragment.StoreSearchAdapter(this) with onSearchResultClicked as the callback, and the private holder class and its imports go away.

StoreSearchFragment's callback also needs to clear the search focus. So I'll split onSearchResultClicked: a public closeSearchView on StoreMainFragment only clears focus, and onSearchResultClicked calls it and then sends the analytics event. StoreSearchFragment reaches closeSearchView through parentFragment and sends its own event. It moves to ViewModelProvider(requireParentFragment()) for StoreSearchViewModel, so results and lastQuery are shared with the hosting store screen. Because lastQuery is now observable, reads go through .value, with orEmpty where a string is required.

Some edge cases need care. requireParentFragment throws if StoreSearchFragment is ever hosted without a parent fragment. The nullable cast to StoreMainFragment covers a null parent, but a parent of another type would still fail the cast. A null search result is still treated as an empty list. Before deleting the inner copy, I still need to check that the shared adapter keeps every behavior it has: the sublabel reset on bind, the no-op on unnamed articles with the callback not fired, and the INVISIBLE separator on the last row only. If any of these differs, the main screen changes behavior without anyone noticing.

A test should pin down these points. Tapping a map row fires the callback exactly once and opens the map with StoreDestination.SEARCH and StoreSection.Type.SEARCH. Tapping an article without a name fires nothing. A recycled holder that showed an author sublabel hides it when rebound to an author or article row. Only the final row's separator is invisible. The StoreSearched event carries the current lastQuery value, and focus leaves the search field after a pick.